NetHttpApi builds its own OkHttpClient with hard-coded 15-second connect and read timeouts and hands it to Retrofit. We want the networking setup to stop pinning these values and to rely on Retrofit's standard client, keeping this class simpler and less tied to OkHttp.

Right now the private NetHttpApi constructor creates an OkHttpClient through its builder, sets connectTimeout and readTimeout to 15 seconds each, and passes it to the Retrofit builder with client(client). Everything else on the builder stays the same: the base URL from NetUrl.BASE_CLIENT_URL, the Gson converter and the RxJava call adapter. If I drop the custom client and the client(...) call, Retrofit creates a default OkHttpClient on its own. Then the only direct uses of OkHttpClient and TimeUnit in this file are gone, and I can delete those imports. I could make the timeouts configurable instead, but that adds configuration nobody has asked for, and the goal is to stop setting them here at all.

The visible effect is that connect and read timeouts fall back to OkHttp's defaults rather than 15 seconds. Calls that are slow but valid behave a bit differently. Any other client settings added later would need a new place. I still need to check whether other code, or the build file's OkHttp dependency, relies on this client. A test should confirm that NetHttpApi still builds a Retrofit instance with the same base URL, Gson conversion and Rx call adaptation, and that a request goes through without a custom client.